The keyboard theme type exposes a single-letter factory method (`b`) and a single-letter mode field (`e`), so call sites like the GIF grid adapter are hard to read and easy to misuse. Give both members descriptive names and update every caller, with no change in behaviour.

GifGridAdapter gets its theme by calling KeyboardTheme.b(context) in its constructor. When a holder is created, it reads keyboardTheme.e and compares it with KeyboardTheme.Mode.Light to pick the light or dark sticker background drawable. Nothing about b or e says what they do. The comparison against Mode.Light hints that e is the theme's mode and that b builds the theme for a context, but a reader has to infer both. I want to rename them to getKeyboardTheme and mode. This is a plain rename, and I prefer it to adding wrapper accessors beside the old members, which would leave two ways to reach the same value.

Since the rename touches KeyboardTheme itself, every other caller of b and e also has to change. Those are in other files and still need a search, and any reflection or string-based lookups of these names need a look too. Behaviour must not change: the light mode must still give sticker_bg_drawable_light and any other mode the dark one. A test should check both branches, and the project should build with no leftover references to the old names.